The application's startup wiring of services is out of step with the core layer. It still binds old interface and class names, such as the singer, auth, praise, songbook, group, topic, discovery, search and feedback "Core" types, while the rest of the app now looks services up by their current names. Lookups of those current types therefore find no application binding. The image loader setup also calls builder methods whose names say nothing about what they do. Startup should bind every service under the name callers actually use, and configure the image loader with readable settings.

In startup, after setting the core wrapper, WhistleApp registers a long run of bindings with ServiceLocator. Each is guarded by isRegistered, so a binding already present for that interface is kept. Most of these still name the older types: SingerCore with SingerCoreImpl, AlbumDiscoveryCore, AuthCore served by LoginSdkAuthService, FeedbackApi, FavorSongApiCore, PraiseCore, PraiseManager, AuthApiCore, SongBookCore, GroupCore, TopicCore, PraiseListCore, HomeCore, HomeApiCore, DailyCore, DailyApiCore, PbSongBookApiCore and SearchApiCore. ServiceLocator keys its bindings map by the exact Class object. Code that asks for ArtistRequester, AuthService, PraiseService, SearchApi and the others therefore never hits these entries. It falls through to resolve, whose handling of an unbound interface still needs a look. Only one interface has a built-in default there, and it is an album one.

The fix is to point each guarded block at the current interface and its current serving class, keeping the guard as it is. Some pairs are straight renames: SearchApi with SearchApiImpl, FavorSongApi still served by FavorSongApiCoreImpl, and FeedbackSubmitter still served by FeedbackReporter. Others move package or role. The auth API binding becomes auth.profile.ProfileService with ProfileServiceImpl. The pbsongbook binding moves from the api package to dao.PbSongBookDao with PbSongBookDaoImpl. I could teach ServiceLocator to map old names to new ones in DEFAULT_BINDINGS, but that keeps two vocabularies alive. The application class is where bindings are meant to live, so I change them there.

The topic service is a special case. The new musicgroup.topic.TopicService is a concrete class extending CoreBase, not an interface. I bind it to itself. ServiceLocator hands a directly requested class its own instance and wraps only interface lookups, so callers of this class get the plain object. Its remote() looks up the topic.service.TopicService interface. The separate imported TopicService bound to TopicServiceImpl is probably that interface, but I should confirm which type the import actually refers to. Two types share a simple name here, so the fully qualified name on the first block matters.

In initImageLoader, the builder calls a(), d() and c() are unclear, and I cannot tell from them what the configuration means. I replace them with explicit settings: threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory(), and diskCacheFileNameGenerator with an Md5FileNameGenerator. That means importing Md5FileNameGenerator. The LIFO processing order and build() stay as they are, and so does the one-time initialization.

Other parts have to follow. The interfaces and classes named in the new bindings must exist in the core tree, and callers that still look up the old names need a look, since those names will no longer have an application binding. The untouched registrations for AlbumCore, ChunkCore, SettingsCallbacks, StatisticsApi, MvApiCore, SongFavorDb, SongBookApiCore and GroupRemote stay as they are.

A test should start the application and check that isRegistered is true for each current interface. It should check that getService for each returns an instance of the intended class, or a proxy implementing the interface when the service is a CoreService. It should also check that asking for the musicgroup.topic TopicService class returns the same instance each time, and that a binding registered before startup is not overwritten. Finally, it should check that the image loader initializes and loads an image with the new configuration.